The start-of-app tests stop too early. In the standard build, the test only checks that the add button opens the device model list. It never shows that picking the hub model ("智能网关") goes on to the room chooser. The hotel build's test likewise stops at the device type list. Each test should follow one more tap, so that a broken onward step is caught.

Right now StandardStartTest opens MainActivity4, taps add, and asserts that GatewagAddListActivity is next. It builds that activity and waits until "智能网关" shows. After that it goes straight to the find page. So nothing checks what happens when a user picks the hub model. The README's start says a hub's model should lead to its room, and that is ChooseRoomActivity. I will find the "智能网关" label with the existing withText helper and click its parent view. The text is probably not the clickable part; the list row that holds it probably is. Then I will use nextScreen to assert that the started intent targets ChooseRoomActivity. I am not launching ChooseRoomActivity itself; the component name is enough to check the wiring.

This needs an android.view.View import for the cast, and the class doc should mention the hub-to-room step. The hotel test gets the same extra step. It waits for "空调" in HotelAddDeviceListActivity, clicks its parent, and expects DeviceList4Activity. That wait replaces the earlier one on "红外遥控". Whether the parent of each label is really the clickable row still needs a look in the item layouts.